The address add/update combine flow is typed against opaque single-letter flow types (c_2, d) and calls an opaque c on the job. That makes it hard to read and to check against the kotlinx combine it wraps. I want it expressed in standard kotlinx.coroutines Flow and FlowCollector types, and with a plain job cancellation, so the code says what it does. Behaviour should not change.

Today AddUpdateAddressCombineFlow takes an array of c_2<m<*>?> sources and implements c_2<Unit>, with collect receiving a d<Unit>. Inside, it already calls kotlinx's combine over the sources and then forwards to collect(collector). So these types are probably just Flow and FlowCollector under unclear names, and I'll confirm that before relying on it. When the combined results show success it posts Event.Success, and when totalFailed > 0 it posts Event.Error(). Both branches then call viewModel.job?.c(null), which reads as a cancel with no cause.

I'll switch the imports to Flow and FlowCollector, retype sources, the supertype and the collector parameter, and call job?.cancel(null). I won't touch the combine logic or the event posting. Callers that build the sources array, probably in AddressAddUpdateViewModel, need a look so they pass Flow instances. I also need to check that job really has a cancel taking a nullable cause. A later emission can still post another event, and renaming alone doesn't change that. A test should pin down three things: Success fires when every source succeeds, Error fires when any source fails, and the job is cancelled in both cases.